Both OkHttp clients in SpiderCmsLowApi have read and connect timeouts that work out to about 16.7 hours instead of the intended one minute. The comment beside the first client even states the 60,000-second figure. A stalled connection or an unresponsive server therefore leaves callers hanging almost indefinitely. Both timeouts in both clients should be one minute, so failures surface promptly and can be handled.

Each client builder calls readTimeout and connectTimeout with 60 * 1000 and TimeUnit.SECONDS. That value is clearly a millisecond count for one minute, but with the seconds unit it becomes 60,000 seconds. The comment above the first builder already spells this out as roughly 16.7 hours. The second builder, the one with the body-level HttpLoggingInterceptor and ProxyUtil.config, repeats the same mistake. I could rewrite the value as 60 and keep SECONDS, but I'll keep the 60 * 1000 literal and switch the unit to TimeUnit.MILLISECONDS. That makes the intent obvious and keeps the literal as it is. I'll also update the comment so it states 60 seconds, one minute, instead of leaving it describing the broken figure.

Nothing else in these builders changes. Interceptor order stays as it is, including the tenantId header interceptor added last, so there are no ordering concerns. A one-minute read timeout could affect any large downloads or slow endpoints this API serves, so those callers probably deserve a look. A test should build each client and assert that readTimeoutMillis and connectTimeoutMillis both equal 60,000.